The guest-login setup (init the SDK, open a game screen, log in as a guest through the login screen, wait for success) exists only in the screen-test base. Other tests that need a logged-in user have to copy it. That setup should be shared by any test, not only screen tests.

Today `ScreenTestBase` extends `SdkTestBase`, and `loggedInGame()` does the whole flow inline. It calls `initSdk()`, builds a plain `Activity`, calls `UGameSDK.getInstance().login(game, true, login)`, builds `AuthActivity` from `next(game)`, clicks `txt_try_game`, and waits until the last state is `UGameState.SUCCESS`. It also has a `results()` factory that only wraps `new Results()`. I plan to move the login into a `LoggedInTestBase` between `SdkTestBase` and `ScreenTestBase`. That base exposes `guestLogin()` and a `game` field, so `loggedInGame()` becomes a thin wrapper that calls `guestLogin()` and returns `game`. I prefer this over copying the flow into each test class that needs a session.

With the `results()` helper gone, callers such as `ExitDialogTest` and `SavedAccountPickerTest` construct `new Results()` directly. `Results` in `SdkTestBase` gets an explicit public constructor so code outside its package can create it. Other subclasses may still call `results()`, so I need to check them all. The class comment also changes, since login no longer lives here. The existing screen tests should still pass, which shows the moved login behaves as before.